The Weibo integration code calls the SDK through opaque single-letter names such as g, b_2, c, a() and b(), so nobody can tell what a call does. Switch it to the SDK's readable API names, with no change in behaviour, so the sharing and binding code can be read and maintained.

Today WeiboUserInfoCallback implements an interface called g. It has two overloads named a: one takes a b_2 and shows an "Auth error" toast, and the other takes the response string and parses the JSON for the user name. The same pattern runs through WeiboRequestListener, WeiboAuth, SettingsActivity and WXEntryActivity. Nothing says which overload is the error path and which is the success path. I want these to read as RequestListener with onError(WeiboException) and onComplete(String). The toast text and the JSON handling stay as they are.

Renaming only some of the call sites is not an option, because the interface is shared. Every implementer and every caller has to move to the new names together. That includes the token accessors becoming getToken and isSessionValid, the parameter class becoming WeiboParameters, and the async runner and statuses API. The test that reads the posted list and the token needs the same update. A test should pin down that the token round-trips and that an expires-in of "0" still loads as null. It should also check that a 150-character message still posts only its first 140 characters.